The resizers in app.imaging produce and consume our own VideoSize type and use app.annotation.NonNull. That means they can't be handed straight to the transcoder library, which works with its own size type. We want the resizer family to speak the library's size type and the standard AndroidX nullability annotations.

Every resizer currently has its resize signature on app.media.VideoSize: CompositeResizer, IdentityResizer, MaxSizeResizer, FractionResizer, ExactSizeResizer and AspectRatioResizer, plus the Resizer interface itself. CompositeResizer just threads the result of each resizer into the next. So the interface and all implementations have to move to com.otaliastudios.transcoder.common.Size at once, or the types won't line up. Adapting at the call site by converting between VideoSize and Size would leave two parallel size classes. Switching outright is simpler. The code only uses getMinor, getMajor and a width/height constructor, which the library's Size probably also provides. I still need to check that.

Alongside this I'm replacing the various home-grown NonNull imports with androidx.annotation.NonNull, here and in the form callbacks and other classes. Callers that build VideoSize values for these resizers still need a look. A test should pin down that composing resizers still chains results in order, and that the even-rounding in the max-size and fraction resizers is unchanged.